In the Cash integral, Group seckill and Sale price channels, switching a tab to list mode and tapping a row straight away should open that row's detail screen (IntegralDetails, SeckillDetails or PriceDetails) for the shop on that row. Today the list does not seem to respond until it has been refreshed. Users expect list rows to be tappable as soon as they appear, just as grid cells are.

The search screen's test had to pull the list down and wait for `getOnItemClickListener()` to become non-null before clicking a row. That suggests the list views only get their click handling when a refresh completes, not when the toggle first shows them. The channel screens probably work the same way, so a row tapped right after the toggle does nothing. I plan to wire the click handling when the list is first populated, so it does not depend on a pull. Adding a refresh step to the tests would only hide the fault that users hit.

The test I add to ChannelsTest covers three channels: CASH_INTEGRAL, GROUP_SECKILL and SALE_PRICE. For each one it opens the channel, taps the toggle, waits until the list has more than one child, and checks that the first row contains the expected text. It then clicks the second row with no refresh. It must pin down two things: that the next started activity is the matching detail class, and that its "shop" extra appears in that row's text. Checking the extra catches a listener that is bound but points at the wrong position. The renamed search test also drops its pull-down step, so it now covers the same immediate tap.